The restore screen, along with the main SMS screen and the care-send screen, triggers a stream of compiler and IDE warnings about unnecessary casts and raw generic types. The noise hides warnings that matter and makes the code look as if values need conversion when they do not. Clean these spots up so the build is quieter and the code reads plainly, with no change to how restoring, selecting, counting or sending messages behaves.

In restore, the spinner's onItemSelected casts adapter1.getItem(position) to String. The select-inversion loop, the restore loop and SmsDelete each cast BackAdapter.getIsSelected().get(i) to Boolean. The counting method casts cursor1.getInt(0) to int, which already returns an int. These casts are probably redundant: adapter1 is most likely a String-typed adapter, and getIsSelected most likely returns a map typed to hold Booleans. I still need to check both declarations. If either is raw, dropping the cast will not compile, and the right fix is to parameterize the declaration, not keep the cast. Smsmain has the same getItem cast. Smssend_Care walks divideMessage's List<String> with a raw Iterator and casts each element, so typing the iterator as Iterator<String> removes both the raw-type warning and the cast.

Suppressing the warnings with annotations would hide the noise but leave misleading code, so removing the casts is cleaner. Behaviour should be the same. The Boolean conditions still auto-unbox. A missing key gives the same null-unboxing failure as before, because a cast of null followed by unboxing also throws. Checking that the project compiles cleanly is the main test. A quick manual pass should confirm that the inversion button still toggles every row, that only selected rows are restored or deleted, and that long messages still go out in parts.